The push notification code gates the immutable-PendingIntent flag on a bare SDK number, 23. Readers have to recall which release that is. The check should name the API level, so the intent is obvious and matches the cleanup of magic numbers elsewhere in the app.

In PushMessagingService, the tap PendingIntent is built with PendingIntent.getActivity(this, id, intent, flags). The flags are FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and 0 otherwise. The behaviour is fine. The literal 23 is the only problem, because it hides that this is the Marshmallow level. I will compare against Build.VERSION_CODES.M instead. That constant is 23, so the comparison and both branches stay exactly the same. The request code (saved.length()), the intent selection, and the channel setup are all untouched. The same readability pass is also replacing the 0/1 method arguments in the Volley calls with Request.Method.GET/POST, so this fits that direction.

I considered dropping the check and always passing FLAG_IMMUTABLE. The project's minSdk still needs a look, though, and a semantic change doesn't belong in a cleanup, so the branch stays. This is a pure refactor with no new behaviour, so no test is needed. If anything, a check that the tap intent is still immutable on API 23+ would cover it.